The field-app Robolectric tests open module menus in several inconsistent ways. Some sign in through the field home, take back a launch intent, and sometimes check which activity it targets before building that activity. Others build the screen directly from the intent. The citizen-issues handling tests repeat this pattern in five places, and one private helper hands back a raw intent that every caller has to turn into the menu itself. I want each of these tests to open its menu in a single readable step that gives back the live screen, with the routing check kept rather than silently dropped.

In the citizen-issues test class, each test signs an officer in with FieldMenus.open(email, "citizen_issues"), which returns the Intent the field home would start. The statistics test then asserts that the intent's component is AllaRenMenuActivity and builds the activity from it with the local open helper. The bulk and map tests do the same in one nested expression but skip the class assertion. The detail test calls FieldMenus.open only for its sign-in side effect and discards the intent. The private verifies helper returns the menu intent, so the STF-list test has to build the menu itself afterwards. It works, but the same three steps are spelled out differently in each place.

Sibling test classes already open menus through ModuleScreens.openMenu(email, module, Class). The DCB inspection test uses it with InspectionMenuActivity, so I use the same call here rather than adding another local helper to this class. It returns the built, set-up activity, which is what every caller actually wants. I still need to confirm that openMenu checks that the home routes the module to the requested class before building it. If it only builds the class it is handed, the one explicit check on AllaRenMenuActivity that I fold away would stop catching a wrong routing. If it doesn't check this, I should add the assertion inside openMenu once, so every test gets it.

Changing verifies so it returns AllaRenMenuActivity instead of Intent is the natural consequence. The helper opens the menu first and then works on a separately opened detail activity and the verification form. Returning the activity it already built means the STF test can go straight to onStfVerificationClick on it. The other call to verifies, for the second officer, ignores the return value, so the type change costs nothing there. The javadoc needs updating so it says the helper returns the menu rather than the menu's intent.

One behavioural difference needs thought. In the detail test the menu was never built before; now openMenu also creates and sets up AllaRenMenuActivity. Anything that activity does on creation, such as fetching counts or registering with the session, now runs before the detail screen opens. That should be harmless, because the statistics and bulk tests already build the same menu before doing detail-level work. Still, I should check that the menu's startup requests don't race the detail screen's wait on tvStatus reading "Open". In the statistics, bulk and map call sites the order is unchanged: sign-in, then menu, then the same interactions as before.

The added import is ModuleScreens from the fieldapp package. Once FieldMenus.open no longer appears in this class, I should check whether its remaining references, and the Intent import, are still needed. Intent is still used for the detail intents, so it stays. The same substitution applies to the M-challan, leave, task-assignment and DCB tests. In the send-notification case the "menu" is NotificationSelectedOfficerActivity, so openMenu has to accept whatever activity the module starts, not only classes named like menus.

No new test is needed; the existing ones are the check. They should still pass unchanged. In particular the statistics test should still fail if citizen_issues ever routes somewhere other than AllaRenMenuActivity, which depends on that class check living inside openMenu. The STF test should still find only the current officer's verification in the list reached from the returned menu.